Parse-tree listeners and visitors cannot tell ItemContext2 apart from StatementContext4, ExtendedStatementContext or TokenContext, because all of them arrive through the same statement callbacks. Each handler has to check the runtime type. ItemContext2 should be delivered to a callback specific to its type. It should also expose its child expression under the same accessor name that other expression-bearing contexts use.

Today ItemContext2's enterRule, exitRule and accept call enterStatement, exitStatement and visitStatement. StatementContext4, ExtendedStatementContext and TokenContext dispatch through those same methods, so any listener or visitor that cares about items has to branch on the runtime type. I am moving the whole family to overloaded enter, exit and visitNode methods. Since `this` has the static type ItemContext2, Java picks the overload declared for that type at compile time. That gives per-type handling without a separate named method for every context. A name per type would be the pattern LimitClause, Argument, CaseContext and AliasContext used before, and it keeps the interfaces growing. ParserListener and ParserVisitor probably need an overload declared for each of these context types. I still need to check whether a generic fallback overload exists, because without one a missing overload breaks the build instead of silently changing which handler is reached.

I also want ItemContext2 to offer getExpression, in line with the getExpression and getExpressions accessors on LimitClause, Argument and ComparisonContext. Here it is a no-argument alias for getIdentifier, since the context holds a single identifier child. A test should walk a tree containing an ItemContext2 and check that the ItemContext2-specific overload fires, not a StatementContext4 one. It should also check that the visitor result comes back through visitNode, and that getExpression returns the same node as getIdentifier, including null when the child is absent.